The HTML/web screens litter their view lookups with explicit casts (the WebView and the content ad container). Current Android tooling flags these as redundant and they add noise, and an import exists only to support them. Tidy this screen, in step with the other HTML screens and the base activity, so that it builds without redundant-cast warnings and behaves exactly as before.

Right now this activity casts the result of findViewById(R.id.webView1) to WebView. It also casts findViewById(R.id.contentAdLayout) to LinearLayout in two places before handing it to AdLoader.loadAd: once after loading the page, and once in onDelayedAdLoad. The LinearLayout import is there only for those two casts. findViewById is generic in the platform and AppCompat APIs this project probably compiles against, so the return type is inferred from the assignment target or the parameter type. That makes the casts redundant, and lint reports them. I drop the casts and the now-unused import. The same cleanup goes through the other Html activities and through AndromoActivity's Toolbar lookups, so the pattern stays consistent across the codebase.

Behaviour should not change. The checked cast just moves from my code into the inferred generic call, so a wrong view type would still fail at runtime as before. The one thing I need to look at is AdLoader.loadAd. Inference only works cleanly if its layout parameter has a single, specific type, probably LinearLayout. If loadAd were overloaded on different View types, the call could become ambiguous and fail to compile. There is no logic to test. The check is that the project compiles, that the ad and the web view still load on this screen, and that lint no longer flags redundant casts here.